Generic holders and collections across the codebase already carry their element types, yet many call sites still cast their values to String or other types by hand. These casts clutter the code and hide the real types. I want them gone without any change in behavior.

In printConfigDataObjects, PasSqlNames.setSqlNames fills tableName, and the method then compares tableName.value to "IMAGES" after an explicit (String) cast. Likewise, printDataObjectBase.stripBrackets fills pluginTableName and pluginFieldName, and their values are cast to String before the call to isPluginPrintField. These holders are probably declared with a String type parameter, so value is already a String and the casts do nothing. The same pattern shows up in other files: the holders in printDataObjectBestell, the getAvailableNames list, TimedCache.values, and the results of ArrayUtils.add. So I am doing a sweep, not a fix in one place.

Removing a cast is safe only where the declared type matches. I still need to confirm that each holder's generic type really is String. Otherwise the code stops compiling or calls a different overload. Behavior stays the same, including when value is null: a cast of null does not throw, so equals throws the same NullPointerException either way. A test should confirm the code compiles and that a DVT_DATABASE field whose table resolves to IMAGES still returns true.